Tests that depend on the storage card have to mark it as mounted themselves. A test that forgets starts on a device with no usable card, and the app then behaves unlike it would on a real phone, for example by warning that the SD card is unavailable or skipping database setup. The shared fresh-device setup should give every test a mounted card by default, so individual tests no longer repeat that step.

Today freshDevice in StubServerRule closes and deletes the databases, empties the sdcard directory, recreates it and points the sandbox's ShadowEnvironment at it through setExternalStorageDirectory. It never sets a storage state, so the card starts out unmounted. LoadPageActivityTest and MedicalCaseTabsActivityTest each make up for this with their own ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call. That is a per-test chore and easy to forget.

I will add the mount to freshDevice. Like the directory call, it has to go through sandbox.bootstrappedClass(ShadowEnvironment.class) with reflection, because a direct static call would reach the wrong class loader's copy. I will set both the global state and the per-file state for the card directory. Code that asks Environment.getExternalStorageState with or without a File should then both see MEDIA_MOUNTED. The exact mapping in Robolectric probably still needs a check. The Environment.MEDIA_MOUNTED constant is a plain String, so importing it in the rule's own class loader is fine. I also need to update the doc comment.

After that, both tests drop their manual mounting and the imports that go with it. To pin the behavior down, the LoadPageActivity launch test should assert three things: no "SDcard 不可用" toast appears, the database file under DXDBManager.DB_PATH exists, and JztApplication has a DaoSession. Together these show that the default card is mounted and usable.